The integration tests use fixture strings that carry numeric prefixes such as "t9-nick", "t5dm.test", "t12 Sales" and "t7 list a". These prefixes say nothing about what the test covers. It makes the data hard to read in failures and hard to tie back to a test. The fixture values should be renamed to short prefixes named after the feature under test. Test behaviour must not change.

In the user-settings test of ConfigServiceUserSettingTest, the base-mail-config round trip sets a nickname of "t9-nick" and a reply-to of "t9-reply@sensmail.test". It then checks them on the UserInfoBean, on the user option and on Bob's UserSessionInfo name. The "t9" tag is unclear and tells a reader nothing. The tests for domain management, web hard and mail use the same kind of scheme with "t5dm", "t12m" and "t7". I will rename each to a prefix that names its area: "prefs" here, and "acctdm", "webhard" and "mail" in the others. That way leftover rows or folders in a shared database point to the test that made them.

This is a rename only. Every literal that is set must match the literal that is asserted, or the test will fail on a false mismatch. The three nickname uses have to change together, and so do the two reply-to uses. Search strings need care: the domain test searches "acctdm" and the web hard test searches "webhardm". These must still match only their own fixtures. If a new prefix also matched seeded data, the exact-count assertion in the web hard test would break, so I still need to check the seed data. The reply-to address keeps its domain. The finally block still restores the "before" form, so cleanup does not change.